The activity's helpers for hiding the loading dialog and for the response parser are being renamed across the app. The redemption-code callback still calls them by their old names, so it breaks. It must use the new names and keep its current behaviour.

Right now `RedemptionCodeCallback` calls `activity.hideLoading()` in both `onError` and `onResponse`. It also passes `activity.parser` into the helper that turns the reply into `ResultData`. The activity-side members are moving to `dismissDialog()` and `tag`, the same way `SocialBindCallback` and `RedemptionUserInfoCallback` now use them. I am only swapping the references. I am not adding an alias or shim for the old names, because keeping two names for one member would spread the inconsistency further.

The control flow stays as it is. An error only closes the dialog. A response closes the dialog before the code check. Only code 0 starts the `server/user/info` request with `RedemptionUserInfoCallback`. Any other code leaves the screen open with no message, which I am not touching here. Other callers of the old names probably need the same update, and the project build will show them. A test should pin down three things: `onError` dismisses the dialog, code 0 dismisses it and fires the user-info request, and a non-zero code dismisses it without firing that request.